The search history screen, like the other list screens, wires its row delete button through adapter types and callbacks with unclear names, c_2, c_2.c and a(...). That is hard to read and maintain. It should use the quick adapter library's readable base adapter and child-click listener, with deletion working as before.

Right now SearchHistoryActivity imports c_2 and registers an anonymous c_2.c through historyAdapter.a(...). Its a(c_2, View, int) method checks whether the clicked view is R.id.ib_Delete, removes that position from history and calls saveHistory. The names tell nothing about what they do. Other activities, such as VIPActivity, MyPropActivity, DownloadMissionActivity, PropStoreActivity and CommunityDetailActivity, are moving to BaseQuickAdapter with OnRecyclerViewItemChildClickListener and onItemChildClick in the same pass. This screen has to follow, or it stops compiling once c_2 is gone.

I'll keep the anonymous inner listener instead of making the activity implement the interface. It already implements View.OnClickListener, and the callback uses the local history list. I'm only swapping the import, the setter and the method signature, and leaving the click body alone. SearchHistoryAdapter probably extends BaseQuickAdapter, so it still needs a check that setOnRecyclerViewItemChildClickListener exists on it. A test should tap ib_Delete on a row and confirm that the entry is removed and that the saved history no longer contains it.